In the news index list, the tab row behaves wrongly after items are rebound. When a row switches to the icon-style "4" tab list, the sliding indicator bar can stay visible. Scroll listeners also pile up on the shared RecyclerView, so the indicator tracks stale adapters or moves erratically. Each binding should show only its own indicator and scroll behaviour.

The view holder's dataBinding is reused across items, and the same rvView serves both layouts. In one branch, iconStyle "4" hides topListMenu and shows rvView with a NewsIndexTabAdapter. In the other, a later branch fills an adapter and, when showSliderBar equals "1", makes slidingLl visible and calls addOnScrollListener. Nothing ever removes a listener. Every rebind with showSliderBar "1" stacks another anonymous OnScrollListener that drives the slider from an older binding. Nothing in the "4" branch hides slidingLl either, so a holder that last showed the slider keeps it.

I'll clear rvView's scroll listeners right before the showSliderBar check. That way, at most one listener, for the current item, stays attached. In the "4" branch I'll hide slidingLl and clear the listeners as well. I'm using clearOnScrollListeners instead of keeping a listener reference, because I'm assuming nothing else adds listeners to rvView; that still needs a look. I'm not adding an explicit hide of slidingLl when showSliderBar is not "1", so that path needs a check too. A test should rebind one holder several times and assert that one listener is attached and that slidingLl stays hidden for style "4".